The account endpoints do not share one user type. Login, third-party login and mailbox registration return `LoginBean`, while the user fetch returns `GetUserBean`. That means two parallel types for what is probably the same user payload, so every screen handles user data in two shapes. The gift list contract should use the same user type as everything else.

Today `GiftListContract` declares `getUser(GetUserBean)` on its View and `Observable<BaseBean<GetUserBean>> getUser(String bearer)` on its Model. The login contracts use `LoginBean` for similar data. I am folding both into one `UserParentBean`. The API service's `getUser` will then return `BaseBean<UserParentBean>`. If this contract keeps `GetUserBean`, `GiftListModel` no longer type-checks, because it just forwards `RetrofitHttp...getApiService().getUser(token)`. So the import, the View callback and the Model return type all switch together. I am keeping the `getUserBean` parameter name to keep the change small.

I could keep `GetUserBean` and convert it, but that keeps the duplication I am trying to remove. Other places still need checking: the gift list presenter, whichever activity or fragment implements this View, and any code that reads fields that existed only on `GetUserBean`. The shared type probably needs to carry them. A test should confirm that a `getUser` response deserializes into `UserParentBean` and reaches the View with the same fields populated as before.